In the label chooser screen, names use "date" where "data" is meant. The loader is called loadDate, the converter for label items is transformDate, and the list that holds the city results is mDateList. None of them has anything to do with dates. The same mix-up shows up in the city, project and journey screens. That screen also really handles calendar dates, which makes the confusion worse. The names should say what they hold or do: loading data, transforming data, and a list of cities. How the screens behave should not change.

Today LabelChooseActivity calls loadDate() from onCreate and again in onActivityResult when the result code is 103. In resolveResult, a CityParams result appends its cityList to mDateList. A KdbListParams result sends its labelList through transformDate into the hot and unhot lists. mDateList is only used as the backing list for the LabelAdapter in case 3, which sets the title to R.string.title_city. So it is plainly the city list, and the other two methods load and convert data. "Date" is a misspelling of "data", and it misleads readers of a codebase that does deal with calendar days elsewhere.

I'll rename the list mCityList, not mDataList. Its only use is the city label type, and mHotList and mUnHotList already sit next to it. A generic "data" name would say nothing there. The methods become loadData and transformData, since that is what they do. Nothing about behaviour should move. The type switch, the "00000" check, the adapter notifications and the 103 handling all stay the same.

All of these are private members, so the renames stay inside this class. Java will reject any call site I miss at compile time. I'll apply the same cleanup in the sibling screens so the naming stays the same across them: transformDate in CityActivity and loadDate in MyProjectActivity. In JourneyActivity the mix-up runs both ways. mDataView shows a day string, dataFormatString is a "yyyy年MM月" pattern, and mDataFormat formats "dd". Those become date names, and the "dd" formatter becomes mDayFormat to say it yields the day of the month. refreshMainDate, transformJourneyDate and updateListDate really deal with data, so they take the data spelling. mVisitDateMap is keyed by day index, so it keeps its name. Since everything is private, reflection or layout onClick wiring is unlikely to depend on these names, but I should still grep to be sure.

There is no new behaviour to test, so the useful checks are about things staying the same. A test should confirm that the city type still fills its list from CityParams results. The KdbList path should still split items into the hot and unhot lists and skip empty names. A 103 result should still trigger a reload and set refreshMain. A clean build is the main guard that no reference was missed.